The notification token service interface still uses the opaque annotation and call types from the `unnamed` package instead of Retrofit's own HTTP annotations and call type. Because of this, it is hard to read what the endpoint does. It should use standard Retrofit, like the other service interfaces being moved over.

Today FMNotificationService declares setNotificationToken with the annotation fx2 carrying the path "/v1/accounts/fcm_tokens". It marks the token parameter with uw2 and returns vv2<Void>. All three come from the `unnamed` package. The names say nothing about the request. The other service interfaces use the same short names, and they map to Retrofit this way: fx2 is POST and uw2 is Body, alongside GET, Query, Path, PUT and HTTP. vv2 is the call return type, so it should be retrofit2.Call.

The fix is to import retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call and put them in place of the old names. The path, the Void result and the @NotNull/@Nullable markers stay as they are. I keep Call rather than switching to LiveData<ApiResponse>, as FMDomainService uses, because callers probably enqueue or execute this call directly. Those callers still need a look, to confirm they compile against Call and no longer reference vv2. A test should check that the service builds with Retrofit and sends a POST to /v1/accounts/fcm_tokens with the token serialized as the body.